The search adapter for training paper hits doesn't match the search query's hit model. It passes the id under the wrong parameter name and collects parent categories as untyped values. It should build proper hits with `_id` and typed, nullable parent-category entries so the search results compile and parse.

Right now `SearchCategoryAdapter` collects `parentCategories` into a `List<Any?>?` and constructs the hit with `id = id!!`. The hit model's constructor takes `_id`, mirroring the `_id` response field, and its `parentCategories` is a list of nullable path objects. So the call doesn't line up with the model. I'll keep the model as it is and change the call site: pass `_id` and type the local as a list of the training paper parent-category type. Casting an untyped list would only hide the mismatch until runtime.

Both the list and its elements may be null, while each entry's `path` is required. The `parentCategories` read branch probably needs a look so it actually yields those typed objects. Required fields stay as the comment says: `id`, `title` and `accessType` throw when missing, and an unrecognised accessType still becomes UNKNOWN__. The quiz adapter and the list-level data adapters need the same retyping. A test should parse a hit with null categories, with a null entry, and with paths, and check that a missing `_id` throws.